In BubbleGameWebAct, the AgentWeb parent layout params are written as raw `-1, -1`. A reader has to know that `-1` means match_parent, and the nearby comment spells this out only because the code doesn't. The size should be expressed with the named framework constants so the fill-parent intent is obvious. The same cleanup applies in AdWebActivity.

Right now `setAgentWebParent(ll_root, new LinearLayout.LayoutParams(-1, -1))` relies on the magic value -1. The framework defines that value as MATCH_PARENT, so the web view fills ll_root in both directions. The comment above it has to explain "(-1, -1)". I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height, import `android.view.ViewGroup`, and remove the parenthetical from the comment since the code now says it. I use the ViewGroup-qualified constant instead of going through LinearLayout.LayoutParams because it reads clearly and is the usual form. The LinearLayout.LayoutParams type stays, because ll_root's parent type presumably expects it.

Behaviour is identical because the constant equals -1, so a test would only need to confirm the web view still fills ll_root. AdWebActivity has the same literal and gets the same treatment. Its resolveActivity flag 65536 also gets replaced there with `PackageManager.MATCH_DEFAULT_ONLY`.